The recipe repository and its use cases no longer agree. The use cases promise a read-only `Single<List<Article2>>`, but the article repository implementation still hands back `MutableList` results. It also calls the Macaroni API with argument names the API no longer uses (`searchWord`, `categoryId`, `tagId`, `setType`). As a result the data layer does not line up with the interfaces above and below it. Callers should get read-only lists from every lookup, and each request should reach the API with the keyword, id, type, limit and page it had before.

Each override in `ArticleRepositoryImp` calls a `MacaroniApi` method, maps the response with `toModel()`, and returns `Single<MutableList<Article2>>`. The two search lookups pass `type.value` to `toModel` as well. The use cases that sit on `RecipeRepository` extend `BaseUseCase<List<Article2>, …>` and simply return the repository call from `execute`. `Single` is invariant in its type parameter, so a `Single<MutableList>` probably cannot stand in where a `Single<List>` is expected. The repository contract needs to move to `List`, and so do these overrides.

The API calls pass named arguments whose names the API's methods apparently no longer use. The keyword search should pass the keyword as `query`. The category, ranking-category and tag summaries should take the id as `id`. The discover tag search should send `id` and `type` in place of `tagId` and `setType`. I keep the calls named rather than making every argument positional. The comment in `findByKeyword` stresses that the same `type.value` must go to both the request and the mapper, and a named `type` keeps that pairing visible. Where limit and page already follow the named id by position, I leave them that way. Kotlin only accepts that form while the named argument sits in its own position, so `id` still has to be the first parameter of each of those three API methods. I need to check that in the API interface before relying on it.

Whether `toModel()` returns a `MutableList` or a `List` does not matter on the mapping side. Either one satisfies a `List` return type, so the mappers can stay as they are. Nullable `page` values continue to pass straight through in every call. `limit` is never defaulted here. The discover tag search keeps an `Int` id while the other tag lookup uses a `String`. That difference is part of the existing contract, and I preserve it.

Beyond this file, the `RecipeRepository` interface must declare `List` for every method, or these overrides will not compile. The use cases are being touched anyway, and in the same pass their nested parameter classes get distinct names in place of a shared `Params`. Anything that constructs those classes will need updating. The cooking-time tag repository also needs its domain type import corrected to the renamed model. Further call sites of the API methods may still use the old argument names, and they need a search.

Tests should pin down the observable contract. For a given keyword and type, `findByKeyword` should issue one API call carrying that keyword, that `type.value` and the page. It should then map the response using the same type. The category, ranking-category and tag lookups should forward the id, limit and page in that order. A null page should reach the API as null. Each method should emit a `List<Article2>` that the use cases can return without conversion.